Several callbacks in PersoninfoActivity have placeholder parameter names such as arg0 and arg1. These appear in the View.OnClickListener handlers and in the onSuccess/onFailure overrides of the getUser and upload response handlers. The names say nothing about what each argument is, so the handlers are harder to read and maintain. The parameters should carry meaningful names that match the usual Android and HTTP-client conventions, such as the clicked view, the status code and the response headers. Behaviour must stay exactly the same.

Right now the head-image and back-button click listeners declare onClick(View arg0). The two TextHttpResponseHandler instances, getUserHandler and uploadHandler, declare onSuccess(int statusCode, Header[] arg1, String responseString) and onFailure(int arg0, Header[] arg1, String responseString, Throwable throwable). In the bodies I'm changing, the status code and header arguments are not used. onSuccess logs responseString and dismisses the progress dialog. onFailure dismisses the dialog too, and getUserHandler's onFailure also logs throwable.getMessage(). The only issue is readability: arg0 and arg1 hide what each value means, and onSuccess already names the first argument statusCode while onFailure calls the same kind of value arg0.

I'll rename the View argument to v and the HTTP arguments to statusCode and headers. That matches the existing statusCode naming and the common listener convention. Java parameter names are not part of a method's signature for overriding, so the @Override contracts stay intact. Nothing outside each method can see these names. The other option would be to leave the file alone and only document the parameters, but renaming is clearer and costs nothing. Before each rename I'll check that no hidden part of a method body still refers to arg0 or arg1, since leaving one behind would break compilation.

For consistency I'm applying the same cleanup in ResetPswActivity's submit listener and in OrderListProductAdapter's getItem, getItemId and item click listener. No behaviour changes, so no new test is needed. A clean compile, plus a quick check that the head-image tap, the back button and both HTTP callbacks still behave as before, is enough.